The add-card screen has only a happy-path test: pick a deck, type both sides, save. Its guard rails are not tested. These are: confirming the deck chooser with nothing picked should show "جعبه ای انتخاب کنید" and ask again; tapping save on an empty card should show "محتوای کارت خالی است" and store nothing; pressing back while text is typed should ask before leaving instead of closing at once. A regression in any of these would either lose typed work or write empty cards into a deck. I want these behaviours covered by a test in the existing add-card flow test.

The existing test in FlowAddCardTest inserts a deck through DBAdapter and starts AddCardActivity with Robolectric. It picks the deck in the MaterialDialog, types a front and a back, and saves. Then it checks that two cards in Card.TALIGH come back from getAllDecksCards, the card and its reverse. That covers only the successful path. The screen's refusals are untested: the re-prompt when no deck is chosen, the empty-card refusal, and the confirmation on back.

I'll add a second test that walks those refusals in one run, so it follows the order a user hits them. First, on the chooser dialog I press POSITIVE without selecting anything and idle the main looper. I expect the toast "جعبه ای انتخاب کنید" and a new dialog from ShadowDialog.getLatestDialog(). Checking with assertNotSame matters here, because the old dialog could still be the latest one and the test would pass wrongly. Next I choose index 0 on the new dialog, confirm, and idle for 600 ms. The existing test already uses Duration for an idle, and I'm reusing that wait, since the screen probably animates or posts something after a deck is picked. Then I press fab_addCard with both fields empty. That should give the toast "محتوای کارت خالی است", and a query of the deck's cards by KEY_CARD_DK_ID should return zero. Reading the database proves more than the toast alone does.

The last step types "book" into et_matn and calls onBackPressed. The activity must not be finishing after that, and a dialog should be up. Pressing its NEGATIVE button should make isFinishing true. That pins the wiring the app has now, where the negative action means leave without saving. If the button roles are ever swapped, this test fails on purpose. I only type the front side. That is the simplest case with text present, and it should be enough to trigger the prompt.

The new assertions need ShadowToast and the static imports for assertFalse, assertNotSame and assertTrue. Nothing else in the activity has to change. This is coverage of behaviour the code probably already has. If any assertion fails, that points to a real bug to look at, not a reason to loosen the test.